Drowned all move at the same pace today, so a group of them closing in on a player at night arrives as one even wave. We want roughly one drowned in ten to be noticeably faster than the rest, so it pulls ahead of the others and reaches the player first. This adds variety and threat to night-time encounters near water.

Right now every drowned spawned by /summon chases the player at one base speed, so after some ticks a ring of them stays a ring. The wanted behaviour is that roughly a tenth of drowned get a speed boost when they spawn, and the rest stay plain. Since the choice is random per drowned, a single group of twelve may hold no fast one. So the test I plan summons eight rings of twelve at night, each 100 blocks apart on x with the player teleported to its centre, runs 50 ticks, then lists entities. The chance of no fast drowned in all 96 should be small.

The check should not depend on which drowned is fast or exactly how fast. For each ring I take the distances of drowned within 20 blocks of that centre on x, sort them, and ask whether the closest is more than 2 blocks nearer than the seventh, the middle of twelve. Passing needs only one ring to do this. The split on the player's entity line keeps each ring's listing apart, and the existing entities helper parses positions. The speed change itself probably belongs in a mixin on drowned spawn or attribute setup. It still needs a look, so the boost is applied once, not every tick.